This data-binding class for the web page screen does not line up with the data binding library or the app's resources. It overrides and calls base-class methods under short, unclear names, uses unclear types for the included-layout table and the binding component, and looks up view ids through an R member the project does not use. As written it will not compile against the real library, and the framework would never call its overrides. I want it to use the library's real API and the standard view ids, with the same views, indices and binding behaviour.

Today the class builds a static include table and a SparseIntArray of view ids. It overrides three methods named i(), r() and t(). The first clears dirtyFlags and runs the header's bindings through k(). The second reports whether anything is pending. The third sets dirtyFlags to 2, resets the header and calls z(). The constructors pass an Object array built by ViewDataBinding.w(...), typed against androidx.databinding.e_2. They then call B() on the header and C() on the root. Then they call t() again. The view ids are read from R.ViewIds, and the include table's type is ViewDataBinding.i_2, filled with a(...).

The problem is that none of these names are ones the androidx data binding library provides. It exposes IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, requestRebind, setContainedBinding and setRootTag. With the short names the "overrides" override nothing, so the @Override annotations fail to compile, and the calls resolve to nothing. Even if they somehow resolved, the framework would call executeBindings and never see i(). R.ViewIds is probably not a class the resource compiler generates, so the id lookups break too. The fix is to map each short name to the library member it clearly plays the role of, going by where it is called and what it does. Examples: the method that clears flags and recurses into the header is executeBindings, the one that sets the initial-bind bit and asks for a rebind is invalidateAll, and the array builder taking the count, includes and ids is mapBindings.

I will do a straight rename and not restructure the class or regenerate it in another shape. The indices matter. The include at slot 1 points to the header at 2, and the plain views sit at 3 through 7, sized 8. The casts in the private constructor depend on that layout, so bindings[0] is constraintLayoutBack, bindings[1] the coordinator and bindings[5] the webView. Keeping every number, the order of calls, and the flag value 2 leaves behaviour as it is and makes the change easy to check. The ordering also matters: the header is attached only after the super constructor sets headerLayout, and the root is tagged only after the child views are collected.

One spot needs care: invalidateAll still calls headerLayout.t(). That is a call on the included header's binding, not on this class, so whether it should also become invalidateAll depends on how that binding type is declared. I will look before settling it, because if the header's class uses the library names, this call fails to compile or skips the header's reset.

The same mismatch runs through the other binding classes. The group-creation binding, the alert details binding with its four included cards, and the order overview binding all need the same treatment. In the order overview, the barrier id comes from a library R class and has to point at the right package. The remaining generated bindings probably need a sweep for leftover short names or R.ViewIds uses.

For tests, the first check is that the module compiles with the @Override annotations satisfied. Beyond that, an instrumented test should inflate this layout and confirm a few things. The webView, recycler_view, buttonSave and other fields should be non-null and of the expected types. hasPendingBindings should return true after construction and false after executePendingBindings runs. The included header should be bound, so that a change in it reports pending work through this binding.